The more-chapters unlock dialog in the reader still pulls its HTTP client, two separate HTTP callback types, toast helper, router, event bus, screen utility, app-info, pay-flow controller and event tracker from package locations that don't match what the rest of the app uses. It even imports ThreadMode from one event-bus package and EventBus/Subscribe from another. The dialog should use the same HTTP, toast, routing, event-bus and app-module classes as the other reader and VIP screens being aligned now. Its behaviour must stay the same: same toasts, same navigation targets and extras, same unlock and payment flow.

Right now the dialog's HTTP calls go through HttpClient.post(getDialog()) with two different callback types. HttpCallback2 is used for the batch config request. A separate callback.HttpCallback is used for the batch purchase and the RMB order request. Toasts go through ToastUtils, navigation through Router.getInstance(), and width comes from ScreenUtil.getScreenWidth. The event bus is imported as bus.EventBus and bus.Subscribe, while ThreadMode already comes from org.greenrobot.eventbus. That mix is the clearest sign the imports are inconsistent: the @Subscribe annotation and the ThreadMode it references probably don't belong to the same library. Subscriptions might then silently never fire, or the file might not build against the real dependency set.

The other screens being aligned in the same pass (the VIP opening dialog, the bookcase fragment, the VIP charge activity) move to the same set of targets. That set is EasyHttp with com.hjq.http.listener.HttpCallback, Toaster, ARouter, greenrobot's EventBus and Subscribe, and app.config3.AppInfo, app.payment.PayFlowController, app.stats.event.EventTracker and app.refresh.util.ScreenUtils. I want this dialog to match them exactly rather than invent a local adapter. A thin wrapper keeping the old names would be tempting since it touches fewer call sites. But it would leave this file as the one odd consumer and hide which library is really in use. The calls are mechanical renames with identical argument shapes: show(String), getInstance().build(path).withInt/withString.navigation(context), post(owner).api(...).request(...). So a direct swap is small and readable.

The one step that isn't purely a rename is collapsing the two callback types into one. BookBatchConfig used HttpCallback2, and BookBatchPurchase and the order request used the other HttpCallback. After the change all three anonymous classes resolve to com.hjq.http.listener.HttpCallback. I need to confirm that its onFail(Exception) and onSucceed signatures match what each anonymous class overrides, so no @Override turns into a compile error or a silently unused method. I also want to check that EasyHttp.post accepts what getDialog() returns as its lifecycle owner, the same way HttpClient.post did.

The ScreenUtil to ScreenUtils rename only affects setWidth in the constructor. I'll check that ScreenUtils.getScreenWidth takes a Context and returns the same full-width value. Otherwise the dialog would size differently. The duplicate callback import disappears, and nothing else in the class should need to refer to the old packages. I'll grep the file afterwards for any leftover reference.

Behaviour has to stay put. That means the "请选择要解锁的章节~" toast when comboId is 0, the "解锁失败~" toast in paymentFailed, and the pay-fail string on order failure. It also covers the routes /mine/page_mine_vip with ID and referer_pageName "阅读页", and /reader_su/reader_book_read_choose_pay_chapter with bookId. The listener callbacks in the purchase flow stay as they are. I'm not changing any logic around mListener, balance checks or tracking in this pass.

For verification, the file must build against the new dependencies. A check should pin down that the dialog still receives the EventMessage events it subscribes to, since that is where the package mismatch could have hidden a real failure. Manually or with a UI test, I'd confirm three things: the empty-selection toast appears, both buttons open the VIP page with the expected extras, and a failed config request surfaces its exception message through Toaster.